The home screen fragment calls the event bus, the logger and the video player through short, unclear names and a video package that do not match the published APIs of those libraries. It should call them through their public names, so that it builds against the real dependencies and its behaviour can be read without guessing.

Right now the fragment registers with the bus in onCreate through EventBus.a().a(this), unregisters in onDestroy through EventBus.a().c(this), logs whether savedInstanceState is null through Logger.c, and calls JCVideoPlayer.S() from onPageSelected, with JCVideoPlayer imported from cxmx.com.videolibrary. Those names say nothing about what they do, and they probably won't resolve against the published greenrobot EventBus, orhanobut Logger and jiecao player libraries. I'm mapping each one to the public call with the same meaning: EventBus.getDefault().register and unregister, Logger.d for these debug messages, and JCVideoPlayer.releaseAllVideos() imported from fm.jiecao.jcvideoplayer_lib. I'm keeping the existing structure rather than moving registration into onStart/onStop, because that would change lifecycle behaviour, and that is not the point here.

The same mapping is needed in MainActivity, DetailsActivity, IntroduceMeActivity, ChangeNameActivity and probably other files, and the last three also need their short-named request and JSON types mapped to the okhttp3 Call and fastjson JSONObject types. Any remaining short-name call breaks the build. A check should confirm three things: the fragment registers and unregisters exactly once across create and destroy, posted events still reach it, and switching pages in the view pager stops any playing video.